The recycler-with-empty-caption binding still looks up its child views through the old ViewFinder helper. Other code in the project is moving to the shared ViewLookup helper. This binding should do the same, so that there is one view-lookup utility and the project builds against it.

Right now RecyclerEmptyBinding imports ui.view.ViewFinder and calls findChildViewById for the RecyclerView and then the MaterialTextView caption. It assigns each result straight to its typed local, so that method probably returns a generic type. The adapters elsewhere already import viewlookup.ViewLookup, aliased as ViewFinder, so this file should point at the same helper. The Kotlin adapters use an alias, but Java has no import aliasing, so here I name ViewLookup directly.

I'm assuming ViewLookup.findChildViewById returns a plain View. That means each call needs an explicit cast to RecyclerView and MaterialTextView. I keep the lookup order and the labeled missingId block exactly as they are, so the first missing view still records its id. A bind test should check that a root missing 2131362497 reports that id, and that a full root binds both views. Any other users of ViewFinder still need a look.